Two distinct but equal GenericData instances should get the same hash code, so that `checkDistinct` keeps only one of them. Cloning and cyclic comparison in GenericType must then still tell distinct objects apart, so that sharing and cycle handling stay correct.

GenericType's `equals` starts `thisStopList` and `otherStopList`, and `clone` starts `clonedList`, as plain HashMaps keyed by the instances themselves. A HashMap looks keys up through `hashCode` and `equals`. GenericData is getting a deep `hashCode`, and GenericType's own hashing may be content-based too, which still needs a look. If so, two distinct but equal objects become one key. `clone` could then hand back the clone of a different, merely equal object and create sharing that the original graph never had. The stop lists could likewise treat a new pair as already under comparison. A lookup could also call `equals` again in the middle of a comparison, without the stop lists.

The comments already describe these maps as records of the original objects, so an IdentityHashMap matches that intent with no other change. Wrapping keys in an identity holder would also work, but it is heavier. GenericData's clone, stop lists and `copyStopList` need the same change. The collections stored as stop-list values probably still use `equals` for `contains`, which I need to check. Tests should pin down that equal pairs hash alike and that `checkDistinct` keeps one. For cloning, two distinct equal children should get two clones, while a truly shared child gets one.